The accounts query reaches the application context through a nested permissions object on the contacts API in order to check GET_ACCOUNTS, and it relies on execution-logging hooks from a separate logging package. The contacts API type and the logging hooks are being relocated and reshaped, so this query should compile against the new API and still gate results on the GET_ACCOUNTS permission exactly as it does today.

AccountsQuery holds a `contacts` reference typed as ContactsApi. It reads `contacts.permissions.applicationContext` twice: once in the `when` branch that decides whether any accounts are returned, and once in `toString` to report whether permission is held. The onPreExecute and onPostExecute hooks come from a `logging` package. With the API reshaped, the contacts type I'm moving to is `o_2` from the `J7` package. It's unclear why it carries that name, but I'll follow it. It exposes `context` directly instead of going through `permissions`, and the logging hooks now live under `contacts.core`. I'm changing the property type, pointing both permission checks at `contacts.context.hasPermission(Manifest.permission.GET_ACCOUNTS)`, and updating the two imports. The filtering logic stays as it is: the empty-accountTypes meaning no filter, the `isCancelled()` checks, and `rawAccounts.isNotEmpty()`.

I'm keeping the `hasPermission` extension instead of adding a permission helper to the new type, so there's one way to check permissions. I still need to look at whoever constructs AccountsQuery and at the overridden `contacts` member in its parent interface, since both probably have to move to the new type too. A test should show that without GET_ACCOUNTS the result is empty and `toString` reports it, and that with permission and an empty type set all accounts come back.